When a Document is copied, every annotation on its pages turns into a plain, generic page annotation. A highlight stops being a highlight, and the same happens to lines and every other kind. If the copy is saved and read back, each annotation comes back as the wrong kind. A copied document should keep each annotation as its own kind, so that saving the copy writes the same annotations the original had.

The Page copy constructor copies orientation and zoomFactor. Then it walks fromPage.getRedactOrHighlightOrLine() and adds new PageAnnotation(annot) for each entry. That always builds the base class. A HighlightAnnotation or LineAnnotation in the source page becomes a bare PageAnnotation in the copy. Any behaviour or serialization tied to the subclass is lost. When the copied Document is saved, the annotations probably go out as generic entries, not as their own kinds.

The fix is to build each copied entry with the source entry's own class. The obvious alternative is an instanceof chain over the known subclasses, or a virtual copy method on PageAnnotation. The chain has to be updated for every new annotation type and silently falls back to the base class when someone forgets. So I will look up a constructor taking PageAnnotation on annot.getClass() and invoke it with annot. PageAnnotation itself already has that constructor, so plain entries still work. The cost is that every subclass must declare a public constructor with that exact parameter type. I still need to check HighlightAnnotation, LineAnnotation and the rest for one. If a subclass lacks it, a ReflectiveOperationException is thrown. I will wrap it in an IllegalStateException instead of quietly downgrading the entry. Order and the copy's own list stay as before, and I will update the comment to say so.

The test should retrieve a document and add a page with a HighlightAnnotation. It should then save new Document(doc) to a byte stream, read it back, and assert that the first annotation on the first page is a HighlightAnnotation.